The reading view only shows a page when whoever opens it passes a page URL in the intent's data. Opened with just a folio id, it stays blank. It should always show the reading page shipped with the app, so callers only have to name the folio.

Right now FolioActivity enables JavaScript, attaches a ReadingApiMediator under JsApiMediator.JAVASCRIPT_INTERFACE_NAME, and then loads a page only if getIntent().getData() is non-null, using getDataString(). The page content therefore depends on the caller. The existing test even passes the banner page as the data URI. An intent that carries only EXTRA_FOLIO_ID produces an empty WebView. I'll drop the intent data entirely and always load the shipped reading page. I'll build its URL from a new READING_PAGE constant next to BANNER_PAGE in AssetUtils, prefixed with AssetUtils.ASSET_URL, so the asset path is defined in one place. I'll also update the class comment to match.

The test should build an explicit component intent with only the folio id. It should assert that the last URL is the reading asset URL and that "reading/index.html" actually opens from the app's assets. The rest of the test still checks that the page follows the folio. The test bridge's ready event now reports version "1.0" instead of "1.1". I should check that the reading page and mediator accept that version.